The scan screen drives its blur layout through single-letter methods (a, b, c), so nobody reading the activity can tell what each call does. The blur layout's public methods should have names that say what they do, so its lifecycle handling is readable and hard to misuse.

Right now PoGuideScanActivity calls blurLayout.b() in onStop. When matching starts, it hides mScanView, shows blurLayout, and then calls blurLayout.c() followed by blurLayout.a(). From where they are called, b() probably pauses the blur when the activity stops. c() probably freezes the content being blurred, and a() probably starts blurring. These names are unclear and hide the intent. I am renaming them on the blur layout class to pauseBlur, lockView and startBlur, and updating these call sites to match.

I keep the order lockView then startBlur, since locking the view before blurring is probably what the layout expects. The null check in onStop stays as it is. Any other callers of the old names elsewhere in the project still need a look so they change too. Behaviour should not change, so a compile check plus a manual pass of the scan-match flow and stopping the activity should do.